The NFS-e screen renders its document-extras section (print, terminal and email actions for a nota) through an entry point that NfseUtils does not have, so that part of the screen cannot be drawn. It should show the same section that the print-terminal flow already renders, with the same arguments and behaviour.

NfseUtils already has PrintTerminalSection. It takes the nota id, the nota, the client email, a modifier, the enabled and afterPrint flags, a preProcess string, the PointPrintViewModel, and the composer, changed and defaults values. The NFS-e screen calls the same section as DocumentExtras, and nothing in NfseUtils answers to that name. I could rename the existing method or make a second copy of its body. Renaming would probably break other callers that use PrintTerminalSection. A copy would drift out of step over time. So I add a thin static method named DocumentExtras that passes every argument straight through, in the same order, including $changed and defaultsVal, so the defaults bitmask keeps its meaning.

Other NFS-e pieces are being filled in alongside this one: the list contents in h4, the description kind in o4, and the taker save. The DocumentExtras entry point only has to match the signature the screen calls. A test should confirm that calling DocumentExtras renders exactly what PrintTerminalSection renders for the same inputs, including when defaults are used.